The queue's song grid refers to a long-tap menu action, a trailing more-button slot and a grid play toggle that nothing defines yet. The grid cannot be built, so songs in it cannot open their menu or start and pause playback. These grid interactions need to exist and work like the song's other rows.

QueueItemLambda builds grid cells through ListItems.SongGridItem. For the long tap it constructs ShowSongMenu with a kind of 0 or 2. For the tap it builds TogglePlayQueue for kind 0 and ToggleGridPlayQueue for kind 2. This file has SongItemClickAction but none of those grid pieces, so I am adding them beside it. ShowSongMenu keeps the navigator, menu state, song, nav controller and kind, as the call sites pass them. Its invoke only shows YouTubeSongMenu for the song on the sheet. Kind only distinguishes the call sites and does not change behaviour.

For the grid's tap I would rather not write a second play/pause toggle. The behaviour should match the queue's, so ToggleGridPlayQueue becomes a typealias of TogglePlayQueue. The more button gets a RowSlot that renders MoreButton. MenuState is a typealias of SheetController, so the types line up. A test should check that a long tap on either kind opens the song's menu, and that tapping the current song toggles play/pause while tapping another song plays it.